The refund UI's PIN pad step no longer matches its collaborators. PinPadProps and PinTransactionDetails.Refund now use different argument names, so the refund screen can't pass the amount, card title, skip and final-attempt flags. The PIN entry step needs to build and work again.

RealRefundUiWorkflow renders the pin pad child with PinPadProps, passing refundAmount to PinTransactionDetails.Refund and mode, canSkipPin and finalPinAttempt to the props. The pin pad side now names these amount, cardInfoTitle, canSkip and isFinalRetry. The neighbouring refund renderings are moving to uniform names as well, such as cardInfo, digitHandler, canSkipPinEntry and isRetry. The digit handler in those renderings now takes Secret<Int> rather than a plain Int. My fix is to rename the named arguments at this one call site. The values stay the same: CardInfo.toTitle(rendering.cardInfo), rendering.canSkipPinEntry, rendering.finalPinAttempt and rendering.isRetry.

I'm renaming the arguments here rather than adding compatibility aliases on PinPadProps. The other refund code is being aligned to the new names, and aliases would only keep two vocabularies alive. The easy mistake is crossing the booleans, so canSkip must get the skip flag and isFinalRetry the final-attempt flag. Whatever this workflow does with the digit output from the pad probably still needs a look, given the Secret<Int> handler. A test should check that the props given to the pin pad carry the refund amount, the card title and each flag in the right field.